The navigation bridge is written against short, unclear names: j0_2, s0_2, e0_2, g_2, v_2, w_2, fields like M1 and g_4, and methods like p, q and r. Nobody can tell what it does without tracing each name, and it is hard to change safely. I want it, and its interface, expressed through the ordinary AndroidX Navigation and Lifecycle API so the intent is readable. Behaviour must not change: navigating, navigating up, popping, delivering a result to the earlier back-stack entry, and exposing that result as observable data all work as before.

The bridge takes a view for every call, finds its navigation controller, and acts on it. addDestinationListener actually navigates with the given directions. navigateUp returns the controller's answer, or false when the view is null. popBackStack pops. setResult walks the back stack from newest to oldest, skips the first entry (the current screen), and writes the result under "result_measurement_created" into the saved state of the next entry whose destination is not a w_2. getResultLiveData reads the current entry's saved state and builds a live data for that key by hand: it looks in a cache map, seeds it from the stored value if there is one, and caches it. All of this is spelled with names like e0_2.b, g_4, M1 and s0_2.b_2, so the code says nothing about intent.

The cause is simply how the code reads. Each opaque call lines up with a public API member. e0_2.b(view) is Navigation.findNavController. p, q and r are navigate, navigateUp and popBackStack. g() is getCurrentBackStackEntry. M1.getValue() is the entry's SavedStateHandle. w_2 is NavGraph, and v_2 is NavDirections. On the Kotlin side, s_2.b1 is CollectionsKt.reversed and k_2.T is SequencesKt.asSequence. For the back stack itself I use getCurrentBackStack().getValue() to get the entry list.

I could keep the hand-built lazy live data and only rename what it touches. That would mean reaching into the handle's internal maps and building its inner live-data class myself. SavedStateHandle.getLiveData already does exactly this: it returns a cached MutableLiveData per key and starts it with the stored value if one exists. The comment's promise that a value set before anyone observes it becomes the initial value still holds, so I call getLiveData and drop the manual cache. Everywhere else I keep the control flow as it is: the same skip of the first entry, the same do/while filter, and the same null checks. That makes the rename easy to check against the current behaviour.

Some edge cases need care. A null view stays a no-op, or false for navigateUp. If the back stack has only the current entry, or every earlier entry is a NavGraph, no parent is found and the result is dropped, as the comment says. The NavGraph check matters because graph entries sit in the back stack next to real destinations. A null current entry in getResultLiveData still falls through to the existing tail, and the comment above addDestinationListener says that returns null. The back-stack value is read once per call, so the order I see is the one at that moment.

The NavigationBridge interface has to change with the implementation, to NavDirections and MutableLiveData. Every caller and any test double that implements it probably needs its types updated too. I should check the callers for places where they cast the returned live data or build directions through the old names.

A test should pin down several things. setResult must land on the closest earlier non-graph entry and never on the current entry. It must skip NavGraph entries and drop the result quietly when no such entry exists. Two calls to getResultLiveData on the same entry must return the same instance. A result stored before the first call must appear as that live data's initial value. Null views must not throw.